The list methods of the bus DAO hand their pooled connection back to the pool in the middle of reading a result set. They do this so the brand and bus-state lookups can run, then check out a different connection. The open statement and result set still belong to the connection that was returned, which another caller may already be using. The cleanup code also throws NullPointerException when the statement or result set was never created. An insert that fails still returns the bus object as if it worked. All of this should behave correctly and fail cleanly.

In each of the three read methods, the loop reads the scalar columns of the current row and then calls `poolConnection.checkIn(cnn)`. It then runs `marcaDAO.list` and `estadoAutobusDAO.list`, and afterwards reassigns `cnn` from a fresh `checkOut()`. The third method does the same with `poolConnection2`. `rs` and `pst` are still tied to the connection that went back. From that point, the next `rs.next()` reads through a connection the pool considers free. The `finally` block then returns the new connection, not the one that owns the cursor. If the pool hands the released connection to another thread or closes it, the result set breaks or gets interleaved with someone else's work.

The juggling exists so the nested DAOs can check out their own connection without the outer call holding one at the same time. I would rather keep `cnn` checked out for the whole method and let the nested lookups take a second connection. That way the cursor and the connection that owns it stay together until the `finally` block closes them and checks that same connection in. Another option is to pass the outer connection into the nested DAOs, but that changes their interfaces. The sibling DAOs for routes and films are moving to the same simple pattern, so I keep this one consistent with them.

The cost is that each list call now needs two connections at once while a nested lookup runs. I should check that the pool's size, and whatever the pool does when it is exhausted, can take that when several callers run together. The comment about 1 + 2N queries stays true; this change does not address the N+1 pattern, only connection ownership.

The `finally` blocks call `rs.isClosed()` and `pst.isClosed()` without checking for null. If `prepareStatement` or `executeQuery` throws, one of them is still null. The NullPointerException then escapes the cleanup, and depending on how the inner `finally` is arranged, it may skip the check-in. Guarding each with a null test fixes this. It also fixes the insert path, which only has `pst`. If `rs` or `pst` are instance fields rather than locals, a stale value from an earlier call could still be there; that needs a look, but closing an already-closed object is harmless because of the `isClosed()` test.

In the insert, a `SQLException` is printed and the method still returns `autobus`, possibly without a generated id. Setting `autobus` to null in the catch lets callers tell failure from success. I should review callers of the insert so they handle a null return instead of dereferencing it.

Tests should pin down three things. A list over several buses returns correct brands and states, and every connection checked out is checked in exactly once, with the same instance. A failure in `prepareStatement` leaves the method without a NullPointerException and with the connection returned. A failing insert returns null. A pool double that counts checkouts and check-ins by identity would make the first and second points easy to assert.